The focus requester still works through an older set of node types: a focus-specific list, a chain-node class reached by casting, its own traversal helper, and older names for focusable and delegating nodes. The rest of the node tree has moved to a single shared node type and shared collection and traversal utilities. Because of this, the requester needs casts and duplicate helpers and does not line up with code that now uses the shared types. Please move the requester onto the shared node model so it stays consistent with the rest of the tree. Focus-request behaviour must not change.

Right now `nodes` is a list built over a `FocusNode[16]` array. When a request comes in, I go over its `elements` and cast each entry to `FocusNode`. To reach the attachment state I cast that to `ChainNode` and read `.node.attached`. The search itself runs on a `NodeList` stack of `ChainNode`. `NodeTraversal.addChildren` fills the stack and `NodeTraversal.pop` takes the next branch. Leaf handling checks `FocusableNode` and calls `requestFocus(7)`. Composite handling checks `CompositeNode` and walks `delegate` links. Every place where one node model meets the other needs a cast, and there are parallel helpers that the shared node code probably already has equivalents for.

What I need is for this class to speak the shared vocabulary. `nodes` becomes a `NodeVector` over `UiNode[16]`. Its backing array is read as `content`. Each attached entry is a `UiNode`, so `focusNode.node` and `isAttached` can be read without the intermediate cast. The stack and the `branches` vector use the same type. Child collection goes through `Checks.addChildren`. Popping a branch goes through `Checks.popOrNull`. Because that helper probably returns a general object, I cast its result back to `UiNode`. The leaf and delegate checks become `FocusTarget` and `DelegatingNode`. I'm deliberately not restructuring the traversal or adding an adapter layer over the old types. A bridge would keep both models alive, which is exactly the drift this change is meant to remove. A mechanical type swap keeps the control flow identical and easy to review.

The edge cases need to come through unchanged. An empty list still only prints the warning and returns. A node that is no longer attached still hits `Checks.fail` with the same message. When the root has no `child`, the search still seeds from the node's children, and otherwise it seeds from the child. Removal at `size - 1` keeps the search depth-first. The `0x400` mask still decides whether to push children or walk the chain. Both the `kindSet` and `childKindSet` tests stay as they are. `branches` may still be null when nothing forked, so the pop helper has to return null for a null vector, just as the old `pop` was relied on to do. I'll need to confirm that `popOrNull` has that behaviour. A granted `requestFocus(7)` still breaks only out of the search for the current attached node, and the remaining ones are still visited.

Other code has to move with this. Anything that adds to or reads `FocusRequester.nodes` expects the old list type, probably the code that attaches and detaches requesters, and needs updating. I also need to check that `UiNode` exposes `node`, `child`, `kindSet`, `childKindSet` and `isAttached` under those names. `DelegatingNode.delegate` must be typed so it can be assigned to `UiNode`. `FocusTarget` must carry `requestFocus(int)` returning a boolean. Once nothing else refers to them, the old `NodeTraversal` helpers and the focus-specific types can be retired.

Tests should pin down that behaviour is unchanged. A requester with no attached nodes warns and does nothing. A detached node triggers the failure. A single focus target under the attached node receives focus. A delegating node with several focus-carrying delegates explores the extra ones through the branch stack. When two nodes share one requester, the first grant stops only that node's search, and the second node is still searched.